From the multi-control device list, tapping the water or subsidiary-heat entry opens the config screen, but the selected device is handed over in a form those screens no longer read, so they open without the right device. They should receive the tapped device's data.

Today the item-child click handler in UserMultiControlActivity puts dataList[position] straight into the intent under "device_key". This hands a Device object over for both DeviceControlHeatWaterConfigActivity and SubsidiaryHeatActivity. Those screens are changing to expect the device as a JSON string under that key. Device probably stays a serializable or parcelable bean. Keeping the object form here would mean the receivers look for a string and get null. So on the sending side I serialize with the project's JsonUtils.toJson. I don't add a second extra or keep both forms, because one string form under one key is simpler and matches how the receivers will parse it.

I keep the key name "device_key" so the receivers' lookup still matches. Both branches, layout_water and layout_subsidiary_heat, need the same treatment. Other callers that start these two activities still need a look, since any that pass the object would break the same way. A test should tap each entry and check that the started intent carries a JSON string under "device_key" that parses back to the tapped Device, for example with the correct id.